The Bigo banner adapter no longer fits the current ad-lookup layer. Its calls that fetch the mediator adapter and the `BannerAd` through reflection use a helper name that the other network adapters have moved away from. Its config lookup also hard-casts to a type that may no longer be what is registered for Bigo banners, which would make it throw. It should build and resolve banners like the other adapters.

Today the adapter calls `ReflectionUtils.createObject` in three places. Two of them are in the mediated path, which first gets the `CustomEventAdapter` and then the `BannerAd` inside it, returning null if either step fails. The third is in the direct path. Across the other adapters (Bigo interstitial, myTarget, Yandex) the lookup is being unified under `ReflectionUtils.findObject` with an `AdObjectType` key. That replaces a mix of `createObject`, `getField` and `findAdObject`. The arguments keep the same shape of type key, target class, source object and config, so I only rename the calls here. The null-propagating `?.let` chain and the null fallbacks stay as they are.

`getBigoConfig` casts whatever `AdapterManager` returns for `AdSdk.BIGO_ADS` / `AdFormat.BANNER` to `BigoBannerConfig`. The object registered there is probably now `BigoBannerAdapter2`, so the cast would throw at runtime. I am changing the return type and the cast to `BigoBannerAdapter2`. I still need to check that it exposes the same config accessors the callers use. I am keeping the hard cast rather than switching to a safe cast, because a wrong registration should fail loudly. A test should check that both the mediated and the direct paths resolve a `BannerAd` through `findObject`. It should also check that `getBigoConfig` returns the registered `BigoBannerAdapter2` without a cast failure.